The marker code in MarkerShowBaiDumap is hard to read because of misleading local names. In two marker-building methods, the layout inflater sits in a variable called `localObject` that is used only once. In `getLatlng`, the `Vehicle` parameter is named `drawableId`, which suggests a resource id instead of a vehicle. That makes the offset logic confusing to anyone reviewing or changing it. I want these spots cleaned up so the names say what the values are. Behaviour must not change: the same markers, the same views and the same computed positions.

Right now the two marker methods first look up a drawable through `getIdentifier` and `getDrawable`. Then each fetches `lantaria_monitor.getLayoutInflater()` into a variable typed `LayoutInflater` named `localObject`, and on the next line inflates `R.layout.item_vhc_marker` with a null parent. That variable has no other use. `getLatlng(Vehicle drawableId)` starts lat and lng at 0 and adds `getLat`, `getLng`, `getLat_xz` and `getLng_xz` where each is non-null. It then stores a new `LatLng` in a local and returns it.

The problem is naming. `drawableId` is also a real local `int` in the marker methods just above, where it holds a resource id. Reusing that name for a `Vehicle` parameter is actively misleading. I'll rename it to `vehicle`. The inflater variable adds nothing, so I'll chain `getLayoutInflater().inflate(...)` directly and drop the `LayoutInflater` import, which then has no other use in this file as far as the hunks go. I'll check the rest of the file before removing the import. The temporary `latLng` in `getLatlng` can become a direct `return new LatLng(lat, lng)`.

I'm deliberately not pulling the duplicated inflate-and-findViewById block into a shared helper. The two methods probably differ in what they fill into the view, and that would go beyond a rename. The scope stays at pure renames and inlining, so nothing observable changes. The null checks on each coordinate part stay exactly as they are, and so does the order of additions. A vehicle with all four parts null still yields (0, 0). The Chinese comment about the offset amount stays too. The rename is internal to the method, and since it is a parameter name, callers of `getLatlng` need no changes.

For a test, `getLatlng` is the part worth pinning down. A vehicle with lat, lng and both `_xz` offsets set should return their sums. A vehicle with only the base coordinates should return them unchanged. One with every field null should return (0, 0). The marker methods need an Android context, so a quick manual check that markers still render is enough there.